The network tests, including the H5 page test, run Robolectric with the plain Android Application rather than the app's own application class. Anything the app sets up at startup is skipped, so the tests don't reflect real runtime. They should boot with the project's base application.

Right now H5PagesTest is annotated with @Config(application = Application.class), so Robolectric creates a bare android.app.Application. RequestCenterTest and StartAndLoginTest do the same. RequestCenterTest's comment explains why: the manifest's App class is not in the build yet. The catch is that whatever the app initialises in its own application class never runs under test. The tests exercise the HTTP layer against TestBackend without that context, so they could pass or fail for reasons that don't match the running app.

I'll point all three at com.lanvaria.udiao685216.BaseApplication, which is probably in the build, and drop the android.app.Application import. I'm not waiting for the manifest's App class, since that would leave the tests on the bare Application for longer. The risk is that BaseApplication's onCreate may touch things Robolectric can't provide, so I still need to check what it initialises. I'd also like a test that asserts the running application really is a BaseApplication, so the config can't quietly slip back.